The CRM list adapters still use names from an unrelated movie-listing example. The backing list of CrmAllResponse entries is called movieResults, its public getter is getMovies(), the bound view holder is movieVH, and the addAll parameter is the misspelled moveResults. Anyone reading or calling these adapters has to translate "movies" into CRM leads and activities in their head, and the getter name says nothing about what it returns. The adapters should describe CRM responses consistently, in the code and in the class documentation, with no change in behaviour. Callers should keep working once they use the new getter name.

CrmMainAdapterForAll keeps its rows in a List<CrmAllResponse> field named movieResults. The constructor creates it as an empty ArrayList. getMovies() exposes it, and onBindViewHolder, getItemCount, getItemViewType, add, remove, removeLoadingFooter, getItem and the view holder's onClick all read from it. The logic itself is fine. While isLoadingAdded is set, the last entry is a blank placeholder for the loading footer. getItemViewType returns LOADING only for position size − 1 while that flag holds, and ITEM for every other position. onBindViewHolder fetches the entry before it switches on the type and binds fields only in the ITEM branch. The only problem is the vocabulary: movieResults, getMovies, movieVH and the misspelled moveResults point to movie data that does not exist here.

The cause is probably a paging adapter template that was copied and never renamed. NewLeadCustomerAdapter has the same field, the same getter and the same addAll parameter, and its class comment even describes "the last entry in movieResults". So I want to rename both adapters the same way. If I fixed only one, a reader comparing them would be confused again.

One option is to pull the shared paging logic (add, addAll, remove, the footer handling, getItemViewType) into a common base class, since the two adapters clearly repeat it. That is a bigger structural change, and it would mix a behavioural refactor into what should be a pure naming cleanup. I'll keep this to renames only: the field becomes crmAllResponses, the getter becomes getCrmAllResponses(), movieVH becomes crmAllVH, and the addAll parameter becomes results. The names then match the element type and the existing CrmAllVH holder. In NewLeadCustomerAdapter the view holder variable inside onBindViewHolder stays as it is for now. I'll also update that class's doc comment so it refers to the new field name.

Every reference to the field has to change together, including the less obvious ones. These are the four reads in the view holder's onClick, which copy mobile, customer id, email and name into the adapter-wide fields used by the call and SMS paths. They also include the null check in getItemCount and the indexOf lookup in remove. getMovies() is public, so any activity or fragment that calls it on either adapter will fail to compile until it switches to getCrmAllResponses(). I still need to search the project for those call sites and update them. The compiler will catch any I miss, which makes this rename low risk.

Because nothing but names changes, the edge cases stay as they are now. An empty list still gives a count of 0. remove still does nothing when indexOf returns −1, and it removes only the first equal entry when there are duplicates. removeLoadingFooter still clears the flag, then removes and notifies the last position if getItem returns a non-null entry. addAll still inserts and notifies one entry at a time. I won't touch any of these behaviours, including getItem being called on the last index, since they are outside the scope of a rename.

A test should confirm that behaviour is unchanged under the new names. getCrmAllResponses() should return the list that add and addAll append to. getItemCount should match its size. With the loading flag set, the last position should report LOADING and earlier positions ITEM. After removeLoadingFooter, the count should drop by one and the flag should be cleared. The same checks should pass against both adapters.